Two tests in WeatherTest repeat the same eight-line block. One grants location permission through a request result, and the other starts with the permission already granted. Both then build a GPS Location at 47.36, 8.55, get the LocationManager, and keep simulating that fix until the watch reports weather, with a 60-second limit. The duplication makes the tests harder to read. It also means a change to the coordinates or the wait has to be made in two places, and the copies can drift apart. I want this test setup shared, and the assertions must stay exactly as they are.

Today each of the two weather-location tests builds its own Location with the GPS provider and sets latitude 47.36 and longitude 8.55. Each fetches the LocationManager from app.getSystemService(Context.LOCATION_SERVICE) and calls AppHost.await with a lambda. The lambda calls shadowOf(lm).simulateLocation(at) and returns whether watch.getWeather() is non-empty, with 60 as the limit. The blocks are the same except for the assertWeather call that follows. One test expects "Zurich, Switzerland" and the other expects "Zurich", and in both cases 11, 5 and WEATHER_RAINING. Nothing about the behaviour needs to change. The only need is to remove the copy-paste.

I'll move the block into one private helper in the test class that takes the SimWatch. It reads app from the class, as the inline code already does. Since AppHost.await probably throws InterruptedException, the helper declares that. The callers' own throws clauses need a look to confirm they cover it. I'm keeping the simulateLocation call inside the polling lambda rather than firing it once before waiting. The fix is re-sent on every poll, so the weather service gets it whenever it starts listening. That matters most in the request-result test, where permission arrives late. A helper that takes coordinates would be more general, but both callers use Zurich, so I'll leave that out for now. A one-line doc comment on the helper will say what it simulates.

The tests have no other edits and still pin down the same outcomes. The two location names show the difference between the two permission flows, and the forecast values stay the same. If the wait times out, AppHost.await probably fails the test just as it does today, because the helper only relocates that call.